The live news photo viewer looks up its previous, next, favorite and share buttons and its bottom bar by view ids that no longer match its layout. Opening a photo set fails, or the buttons do nothing. The viewer should bind to the layout's actual controls so the screen opens and works.

In onCreate, LiveNewsPhotosActivity casts findViewById results for R.id.prev, R.id.next, R.id.favorite_button, R.id.share_button and R.id.op_layout. It then calls setOnClickListener on prevButton and nextButton right away. If the inflated layout has no views with those ids, findViewById returns null and the activity crashes there. The layout's controls probably use the photos_ naming now: photos_navigationbar_return, photos_text_save, photos_text_favorite, photos_text_share and photos_text_comment. I want to point the lookups at those ids and not add views to the layout to match the old names.

The casts still need checking. Each new id must really be an ImageButton, or a RelativeLayout for bottomBar, or the cast throws. Pairing "save" with nextButton and "comment" with bottomBar is a loose fit, so the click handler's branches need a look. summaryView still reads R.id.op_text, which should be confirmed too. A Robolectric test should open a ShowMode article with LargePictures and check that the viewer starts and its buttons respond.